Version checks and permission names in OpenActivity are written as bare numbers and strings: an SDK integer compared against 32, a literal 29, and the POST_NOTIFICATIONS permission spelled out as text. These are hard to read and easy to get wrong. The code should use the framework's named constants, and the behaviour on every Android version should stay exactly the same.

Today OpenActivity copies Build.VERSION.SDK_INT into a local `ver` and checks `ver > 32` before asking for notification permission. The request goes through XXPermissions with the string "android.permission.POST_NOTIFICATIONS". onImagesChosen then branches on `SDK_INT >= 29` to decide whether to run DownloadFilesTask. All three work as they are, but a reader has to know that 33 is Tiramisu and 29 is Q. A mistyped permission string would also fail silently instead of failing to compile. I'll compare against Build.VERSION_CODES.TIRAMISU with `>=`, which keeps the same boundary as `> 32`. I'll compare against Build.VERSION_CODES.Q for the picker path, and pass Manifest.permission.POST_NOTIFICATIONS. Once that check is inline, the local `ver` has nothing left to do.

Two things need care. First, the `>=` versus `>` semantics must not move. Second, the Manifest import has to be android.Manifest, not the app's own manifest class, so I still need to check the imports. Manifest.permission.POST_NOTIFICATIONS and VERSION_CODES.TIRAMISU only exist when compileSdk is 33 or higher, which is probably already true, but I should confirm it. The same cleanup applies to the matching checks in SecondScreenActivity and ImageCropper. A test should pin down three things. The notification request fires only on API 33 and above, and only while notification_req is false. The picker takes the DownloadFilesTask path from API 29.